The delivery-state card in the native home screen still resolves its step colors and loads the product image through helpers with unclear names, such as `w1.b_2.c`, `C_2.a` and `q3.k_2.r`. Nobody can tell what these calls do without digging. The card should use the standard Android color lookup and the image loader's public request API, as the other home-screen adapters are being moved to. It should look and behave the same, and the code should be readable and maintainable.

Today `resetStepColors` and the status binding get the gray, active and error colors through `w1.b_2.c(view.context, id)`. `loadProductImage` builds its request with `q3.k_2.r(q3.f_2.a_2(context).c(uri), imageView)` and hands it to `C_2.a(context).e(...)`. From how they are called, these look like a context-based color lookup and an image-loader enqueue. But their names reveal nothing and tie the file to an unclear dependency. Other adapters in the package, such as `AlmeLixViewHolder`, `CategoryAdapter`, `BrandAdapter` and `CartItemAdapter`, are getting the same rewrite. I want this adapter to match them rather than keep a one-off wrapper.

For colors I use `ContextCompat.getColor` with the same resource IDs: `basic_dark_grey_color`, `color_72c619` and `alert_error_color`. The step-coloring logic stays as it is. For the image I use `SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(uri).target(imageView).build())`. `target` is an extension, so it needs its own import.

Unlike the cart and category adapters, this request sets no placeholder, error drawable or transformation. I keep it that way so the image does not change how it looks. The old `Z2.C_2` import goes away.

A test should check that each delivery status paints reached steps with the active or error color and leaves later steps gray. It should also check that `loadProductImage` enqueues one request for the given URI, aimed at `imageProduct`.